The rank-by-gifts test in RankActivityTest is order-dependent. Gifts sent by other tests earlier in the same run stay in the shared backend state and can change the ranking it checks. The test should see only the gifts it sends itself, so it passes no matter which tests run before it.

The test ranksByGiftsWithTheTopThreeInTheHeaderAndOpensAUsersHomepage creates fresh accounts and sends a known set of gifts through Ui.gift, for example 520 to a and 130 to b. It then asserts on the header's top three. The gift records live in the server state behind Ui.state(), and that state is probably shared across tests. The ranking screen probably counts every logged gift, so leftovers from earlier tests can push other users into the top three or shift totals. I'll clear the gift log at the start of the test, through GiftApi.gifts(Ui.state()).log, before any accounts are made. That is simpler than filtering by the new accounts, because the screen itself has no such filter.

This only resets gifts. Accounts from other tests still exist. That should be harmless if users with no gifts don't rank, but it needs a check. A related flaky wait in FamilyTest is being replaced with an explicit await on the adapter count, in the same spirit of making tests independent of timing and order.